The v54→v55 database migration can leave SALE_LEAD without its USER_TAG column. If a column on NOTICE_SALE_LEAD already exists and its ALTER fails, the step still reports version 55. Each column should be added independently so that schema and reported version agree.

Right now applyMigration puts all three ALTER TABLE statements in one try block. These are ARRIVED_STATUS and USER_TAG on NOTICE_SALE_LEAD, and USER_TAG on SALE_LEAD. SQLite throws if a column already exists, for example on a partially migrated or reinstalled database. When that happens, control jumps to the catch, which only logs through XLog.d. The later statements never run. The existing comment already names the result: SALE_LEAD misses USER_TAG, yet the step still returns 55. Any later query on that column would then probably fail.

The simplest fix that keeps the current tolerate-and-log style is one try/catch per ALTER. Each column then gets its own attempt, and a duplicate-column error affects only that one statement. I considered checking PRAGMA table_info before each ALTER. That is more precise, but it adds more machinery than this step needs. The log message can stay the same, and the return value and prepareMigration stay untouched. A test should start from a database where NOTICE_SALE_LEAD already has ARRIVED_STATUS. It should check that after migration both tables have USER_TAG and the step returns 55.